Every loader task and league fragment builds its own full API address from a hardcoded base URL, and they do not even agree on the host. Switching servers or API versions means editing many files and risks missing one. All requests should use a single, consistent base address per API version.

Right now this table loader concatenates a literal base for API version 1.0, then the paper site id from SharedPreferences, then "/table/" and the league id. The same pattern appears in the squad, liveticker, videos, leagues, season, schedule and match-preview loaders. The schedule and preview loaders use a version 1.1 base. The league teams and table fragments request the same "/table/" path but against a different host, so the app already talks to two servers for the same data. That is the kind of drift that duplicated literals invite.

I want one holder in the model package, probably named API, with a constant for each version in use: API_1_0 and API_1_1. Every call site then swaps only its prefix and keeps its path segments exactly as they are. Both constants have to end with a trailing slash, because each caller appends the paper site id directly. I also need to decide which host is authoritative before the fragments move onto it. Other files may still hold literal bases and need a look. A test should check that a URL built for each task equals the expected version prefix plus the unchanged path.